Address rows in the favorites list sometimes show a stray "null" after the street, for example "Shevchenka, 12null", whenever the house part comes back empty. Searching on those rows matches against that same text. The rows should show just the street and the real house text, and search should match exactly what is displayed. The same problem appears in the destination-favorites, history and nearby lists.

Right now the favorites adapter builds each label as street, then ", ", then the house text run through replaceAll("nuul",""). Its filter method does the same. That pattern is a misspelling, so a house value containing the literal "null", which probably comes from a missing value being turned into a string upstream, passes straight through to the screen and into search. The fix is to use "null" as the pattern in both onBind and the filter. The shown and searched strings have to stay identical, otherwise typing what you see could fail to match. I'm keeping the call as replaceAll for now. The pattern has no regex metacharacters, and changing replace semantics isn't the point here.

The same typo sits in StreetFavoriteEndAdapter, StreetHistoryAdapter and StreetNearbyAdapter, so I fix all of them and update the doc comments and examples that quote the marker. Edge cases: a house of exactly "null" gives "A, " with the trailing separator left in, and any real text containing "null" also loses it. A test should pin a row like "Хрещатик, 1" appearing in the nearby list and search matching what's displayed.